After logging in, a player's pills, evolve and purify stones, friend limit, friendship points, lineup bonuses, support list and card pieces stay empty or out of date. Only the first action call fills them in, because action replies read those counts but the login path does not. Elite stage progress is not kept on the client at all, so elite stages cannot show where the player is. Reading a player should give the same complete state whichever reply it comes from, elite progress included, so screens are right straight after login.

Right now readPlayer fills the account fields, the cards, the lineup and its positions, and the tasks, refreshes the daily tasks, then calls u.rebuildYuan. Login uses only that. The action reply handler calls readPlayer and then reads the rest itself: T_PILLS, T_STONES, T_PURIFY_STONES, T_FRIEND_LIMIT, T_FRIENDSHIP, the T_LINEUP_PROPS values into gameTeamInfo.addProps, the T_SUPPORTS rows and the T_PIECES rows. After that it calls rebuildYuan a second time. The piece handler for CMD_PIECE has its own copy of the T_PIECES loop too.

So "the whole player" means two different things depending on which call wrote it, and that is why login leaves those counts empty or stale. Elite progress has no field yet. UserData is getting an eliteIndex, the next elite stage id in the way fuben works for the normal stages, and nothing reads T_ELITE into it yet.

I'll move the count reading out of the action handler and into readPlayer, so every reply that carries a player fills everything, and I'll add T_ELITE to it. I could copy the extra block into the login path instead, but that would make a third copy of the same code and the paths would drift apart again. Once this is done the action handler comes down to readPlayer(req, currentSession.progress) and returning 0. The piece loop becomes a small readPieces helper that readPlayer and the CMD_PIECE handler both call, so that code lives in one place.

Order matters inside readPlayer. The support rows look up u.storeCards by T_STORE_ID, so they have to come after the cards are read. They do, because the cards are read near the top. The lineup bonus loop needs the lineup object that readPlayer already has at hand, not a second lookup through gameTeamInfo. rebuildYuan has to stay last, after pieces and supports, so it sees the finished state. It then runs once per reply instead of twice. A support whose store id is not among the cards still gets added, just with no data, the same as today. The tag comment above T_STORE_IDS also needs updating, so it says these tags are the player's counts and that readPlayer reads them.

One risk needs a look. Every count is now read from the login reply. If login does not send some of these tags, the lists get cleared and the values set to whatever readValueAt and readCount return for a tag that is missing. I need to check what NetRequest returns in that case and confirm that the server's login reply carries the counts. The cardsLoaded flag is still set only by the CMD_PIECE handler, and I should check whether anything expects pieces to be set only by that call. I also need to find where eliteIndex should be used on the elite stage screens. That code lives in other files.

A test should feed a login reply with known values for each count and T_ELITE, plus a few support and piece rows. It should then check that trainPills, evolveStone, purifyStones, friendLimit, friendshipPoints, eliteIndex, addProps, supportUsers and cardCounts all match. It should check that a support row with an unknown store id produces a PlayerState with null data. It should check that an action reply gives the same state as a login reply with the same content. It should also check that the CMD_PIECE reply still replaces cardCounts and sets cardsLoaded.